The image fields in the game screen class that hold the character portraits and the title strip for the stage and fighter select screens have misleading names. The portraits are called "status" images, although the HUD and the fighter-select menu draw them as portraits. The title strip has a name that says nothing about what it shows. This makes the drawing and loading code harder to read and maintain. Please give these fields names that match what they hold. Nothing should change at runtime: same assets, same slots, same drawing.

The class declares four public Image fields, statusImage1 to statusImage4, and one called zitiImage2. In the loading step for case 10, the first three are filled from /stx1.png, /stx3.png and /stx2.png, and the fourth from /stx4.png. The HUD routine then picks one of them through a switch on portrait, with cases 0 to 3, and draws it next to the bar. In the loading step for case 18, the same first three fields are filled from /tx_1.png, /tx_3.png and /tx_2.png, and zitiImage2 from /ziti_2.png. drawFighterSelect lays those three out at menuPositions and draws a highlight around the chosen one. drawStageList and drawFighterSelect each draw a region of zitiImage2 centred at the top of the screen, using stageSelectData[1] for one and stageSelectData[0] for the other.

Every use of the four fields is a character face, never status information. "ziti" is an unclear name, while the image is plainly the heading strip for the select screens. The names are the whole problem, and that is why I am renaming rather than restructuring. The four slots become portraitImage1 to portraitImage4. zitiImage2 becomes selectTitleImage, because both select screens draw their heading from it.

I considered folding the portraits into an array indexed by portrait, since the HUD switch practically asks for that. I am not doing it here. The case-0 branch draws at a fixed x of 10 while the other cases use portraitX, so an array would not remove the switch cleanly. It would also mix a behaviour-neutral rename with a structural change that needs its own review. A plain rename keeps every load path, draw call and coordinate exactly as it is.

The one trap is the crossed numbering. Slot 2 is loaded from the "3" asset and slot 3 from the "2" asset, in both the stx and tx sets. I keep that mapping untouched, because the HUD switch and the select-menu order depend on it. The new names must not tempt me into "fixing" it. The highlight rectangle in drawFighterSelect sizes itself from the first portrait for whichever character is selected. That assumes the three portraits share dimensions, and I leave it as is. The release routine nulls these fields alongside the other images, so its assignments need the same renames or stale references would stay alive.

Every reference has to move together: the declarations, the nulling, both loading cases, the HUD switch, drawStageList, drawFighterSelect and the two drawRect calls for the selection frame. The fields are public, so I still need to search the rest of the project for any other class that touches them by name. A missed reference would show up as a compile error, not a silent fault, which makes this rename low-risk to verify.

There is no behaviour to assert beyond "unchanged". The build must compile with no remaining reference to the old names. A check of the HUD should confirm that each portrait index from 0 to 3 still shows the same face. On the fighter-select screen, the three faces should appear in the same order with the frame around the selected one. Both select screens should still show their heading strips. If screen captures before and after are identical, that pins it down.